The chart drawing code calls its drawing helpers through short, meaningless names: a class and method pair for converting dp to pixels, reading the canvas size, taking width or height, and drawing rounded or plain rectangles. Nobody can tell from a call which helper it is without opening that class. The same opaque names appear across other drawing, layout and list code in the project. I want these call sites to use descriptive names for the helpers, with rendering unchanged: the same bar sizes, gaps, colors, corner radii and overlay rectangle, so the code can be read and reviewed with confidence.

Today ChartDrawer has two branches. The bar branch reads a float array, converts a 2 dp gap to pixels and computes the available width as the canvas width minus (count - 1) gaps. Each bar's height is the canvas height times its value, with a 3 dp floor, and the bar is centred vertically. A bar takes the primary color when its centre, (index + 0.5) / count, is at or below the progress state, and the secondary color otherwise. It is drawn as a round rect with radius equal to half the bar width. The overlay branch draws the content first and then a brush rectangle with the stored style. The logic is fine. The problem is that every helper goes through names like Z.d_2.L, Z.d_2.d, W.f_2.d, W.f_2.b, Z.d_2.l0 and Z.d_2.g. From the context, L converts to pixels, d on the canvas returns its size, d and b on the size return width and height, l0 draws a round rect and g draws a rect.

I will point these calls at graphics.DrawScopes.toPx, size, drawRoundRect and drawRect, and at geometry.Sizes.width and height. I am keeping the exact argument lists, including the trailing masks (3 for the round rect and 104 for the rect), the 1.0F alpha and the null color filter. A different approach would be to inline the Compose DrawScope members directly, such as size.width or drawRoundRect with named defaults. That would make me re-derive which defaults the masks select, which risks small changes in rendering. Moving the calls one-for-one onto named helpers keeps behaviour identical, and the readability is what this change is after.

The main risk is swapping width and height. W.f_2.d feeds the horizontal available-width calculation and W.f_2.b feeds bar height and the vertical offset, so d maps to width and b to height. I need to keep that mapping in both height uses. The other files move the same kind of calls (IntSizes, Colors, Offsets, LazyListItems, layout helpers) onto named classes. So I still need to check that the graphics and geometry helper classes exist with these exact signatures, and that no remaining call site still refers to the old names.

A test should draw the bar branch on a canvas of known size, say 10 values with the 2 dp gap. It should check that the bar widths account for 9 gaps, that a zero value still gives the 3 dp minimum height, that bars are centred vertically and have half-width corner radii, and that the color switches exactly when progress reaches a bar's centre. For the overlay, it should check that content is drawn before the rectangle and that the stored brush and style are used.